HttpHeadersConverter does not compile because it names the protobuf runtime's lite builder type in a form that Java does not resolve. The converter must build again so that header maps still turn into per-key Models$HttpHeadersValue messages.

Both conversion methods in HttpHeadersConverter do the same thing. They fill a Models$HttpHeadersValue builder with a key's values, cast it to the imported GeneratedMessageLite$Builder, call build(), and put the result in the map. In the protobuf runtime, Builder is a static nested class of GeneratedMessageLite, and Java source names a nested class with a dot. The dollar form is not a valid source name for it, so the import fails, and both casts fail with it.

The fix is to import and cast through GeneratedMessageLite.Builder, the same spelling the sibling builder classes in this package use in their extends clauses. Models$HttpHeadersValue stays as it is, because the project's proto model types are referenced under those dollar names, and the other files are moving to that style. The cast stays raw, as elsewhere in the package, which is acceptable apart from an unchecked warning. Both methods need the edit. Other files probably need a quick check for the same runtime-class spelling. A test should pin down that a header map with several values per key converts to one HttpHeadersValue per key containing all of that key's values.